The case detail screen obtains its sharing service through an unclearly named internal class of the share SDK instead of the SDK's documented public entry point. This is fragile and hard to read. Sharing should keep working the same, but be obtained through the supported SDK interface.

Today `CaseDetailActivity` initializes its final `shareService` field when the activity is constructed. It does this by calling `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. That class name says nothing about its purpose, and it is probably not a stable part of the SDK's API, so the call could break when the library changes. The SDK ships `UMServiceFactory.getUMSocialService`, which returns a `UMSocialService` for a descriptor. I'll import that factory and call it with the same "com.umeng.share" descriptor. The field stays final and keeps its type, so nothing downstream changes. I'm not wrapping the odd call in a helper, because that would still depend on the unclear class.

The imports `com.umeng.socialize.media.j` and `r` are also unclearly named. They should be looked at separately, and other files probably have matching call sites to switch to the factory. A test should check that the activity builds without error, gets a non-null share service, and can still open the share flow from `shareIcon`.